KeyComparator's compare and equals name their parameters obj and obj2, and obj. These names say nothing about which side of a comparison each argument is. That makes the methods harder to read and review. We want meaningful parameter names with no change in behaviour.

Right now compare(Object obj, Object obj2) applies keySelector to each argument and passes both results to comparator.compare. equals(Object obj) returns true on identity. Otherwise, for another KeyComparator, it checks that keySelector and comparator are both equal. The names obj and obj2 hide the fact that argument order matters: the first argument is the left-hand operand, and swapping them flips the sign of the result. In equals, obj is really just "the other instance". So I'll rename the compare parameters to left and right, and the equals parameter to other. Other classes being cleaned up alongside this probably use the same convention.

This is only a rename. It keeps the Comparator override signatures, the order in which the selector is applied, and the existing comments about selector stability and hashCode consistency. Callers are unaffected because Java parameter names are not part of the call contract. Existing tests should still pass as they are: compare's sign follows argument order, and equals holds when both fields match.